The Mule integration no longer compiles against the reorganised weave engine. The Java reader classes have moved to a new package, and JavaNullValue now takes its location in a separate argument list. The NullPayload converter must build again and still read a NullPayload as a plain null.

Today NullPayloadValueConverter imports JavaNullValue, JavaValue and JavaValueMapper from com.garletia.weave.reader.pojo. Its map method builds a JavaNullValue by passing the location thunk as the only constructor argument. In the reorganised engine those classes live under com.garletia.weave.module.pojo.reader. JavaNullValue is now constructed with an empty first parameter list and the location in a second list, so the old call no longer compiles. The loc parameter of map is already a () => String, so I can pass it straight through. No conversion is needed, unlike other JavaValue callers that had a plain String and now wrap it in a () => String thunk.

The fix is to move the import and call new JavaNullValue()(loc). The behaviour stays the same: any value yields a null. Related files need the same kind of update, for example EvaluationContext moving to the model package. A test should check that mapping a NullPayload gives a null value whose location comes from the thunk it was given.